Modifier chains in the composable lambdas are typed as `Element2` rather than as the Compose `Modifier` type. That type tells the reader nothing about what these values are. The same applies to the grid, column and list padding in the content lambda and to the modifier locals in the related row and box lambdas. Declare these values as modifiers, so the code reads like ordinary Compose UI and the types match what the padding and size helpers build. Layout, padding values and behaviour must stay exactly as they are.

In `ComposableContentLambda`, three locals hold modifier chains and are declared as `Element2`: `listModifier`, `columnModifier` and `gridModifier`. Each comes from `CollectionsGuard.symmetricPadding`. It is applied to `EmptyModifier.EMPTY`, to `SizeModifiers.fillSize`, or to a fill-width chain capped by `widthIn` at 1100. Each has horizontal padding of 16. The values are modifiers in every sense. They are chained, passed to layouts and materialized. But the declared type is an opaque name that hides this. The same pattern appears in the sibling lambdas, including the padded row, the `ComposeLambda4` boxes and rows, and `ComposableContent`. There the `then(...)` chains and `MathUtils2.materialize` results are also typed `Element2`.

The fix is to declare these locals as `Modifier` and leave every call and argument alone. The padding amounts, the 1100 width cap and the `paddingValues` arguments stay as they are. I don't want to add casts or wrapper helpers. This is only about the declared type of values that already flow into modifier parameters. For the retyping to compile, the helpers these locals are assigned from must already return `Modifier`, or be changed to. That covers `symmetricPadding`, `fillWidth`, `widthIn`, `padding`, `applyPadding`, `clip`, `background` and `materialize`. I still need to check that against their signatures. This file probably needs the `androidx.compose.ui.Modifier` import, as `ComposeLambda4` does, unless the type is already in scope. Other remaining uses of `Element2` in the project also still need a look, so nothing ends up mixing the two types.

Behaviour should not change. A test or screenshot check should confirm that the list, column and grid branches produce the same padding of 16 and 10/0 content padding. It should also confirm the grid is still capped at 1100 wide, and that the remembered item builder still rebuilds on the same inputs.